The registration activity holds the full user list from the users database in a field named `Json`. It also keeps the username of a banned device's account in a field named `UserName`. Both names mislead. `Json` is not JSON text, and `UserName` reads like the person logging in, not the name shown on the ban dialog. The local in the ripple helper is also named `GG`. Please give these clear, descriptive names so the login, signup, refer and forgot-password code is easier to follow. Behaviour must not change at all.

The activity has a field `Json`, an `ArrayList<HashMap<String, Object>>`. Two `Shuvo_Users` single-value listeners rebuild it: each resets the list and adds every child snapshot as a map. The login loop then reads it to match Username and Password. The signup duplicate check reads it for Email, number and username. The referral lookup reads it by "Refer Code". The forgot-password flow serializes it with Gson to test for the email, then loops over it to find the matching username. So this field is the in-memory copy of all users. It holds maps, not a JSON string, so I'll call it `UserList`.

The field `UserName` is written in only two places. Both are child listeners that set it when a child has a "Username" key and its Gson text contains `DeviceID`. It is read in two places, both inflating the ban dialog and showing "Dear, " plus the name. Sitting beside the `LoginUsername` field, `UserName` looks like the name of the person trying to log in, which it isn't. Since this value is only ever the name tied to a banned device, `BannedName` says what it is. I considered the more neutral `DeviceUserName`. But every read is in the ban dialog, and these listeners sit beside the `Ban69x` list, so the more specific name helps more. I still need to check that those listeners really are attached to the ban reference.

In `_RippleRound`, the GradientDrawable local `GG` becomes `shape`. It is a purely local rename with no effect outside the method. Every call site passes the same arguments, and the focus color, corner radius, stroke and ripple color are applied exactly as before.

This is a rename only. Every logic line stays exactly as it is. The listener that writes the banned name still does the contains check on the Gson text. The forgot-password check still builds the quoted-email substring from the list's Gson output. Renaming a Java field doesn't change how Gson serializes the list's contents, because the list is serialized as an array of maps and the field name never appears. So the `contains` test behaves identically. The Firebase reference string "Gamer_Users69x " with its trailing space is left alone, because changing it would point at a different node.

What else has to change: every reference to the two fields inside this class. That means the declarations, both ban-dialog reads, both banned-name writes, and all five reads of the user list plus both listeners that rebuild it. I will search the file for any leftover `Json` identifier. The method `toJson` contains the same letters but must not be touched, so I'll match whole words only. Both fields are private, so nothing outside the class can refer to them. A compile is enough to confirm nothing was missed.

Testing is about showing that nothing changed. On a banned device, the dialog should still greet the account's username. Login with correct and wrong credentials should still succeed and fail as before. Signup should still reject a duplicate email, number or username. A valid refer code should still resolve the referrer's username and balance. Forgot-password should still find the username for a known email and reject an unknown one. Buttons styled through `_RippleRound` should look unchanged.